Some parameter and local names in GMIDlet say the wrong thing, and that makes the frame and resource helpers easy to misuse. In drawImageFrame and drawFrame, the parameters called frameWidth and frameHeight are really column and row counts, not pixel sizes. The string-array reader calls its element count "length". The frame-offset routine uses frameIndexTemp for what is really a count of bytes already read. I want these names to match their meaning, and the comments with them, while behaviour stays exactly the same. That way callers stop passing pixel sizes and readers can follow the offset arithmetic.

drawFrame takes an image, a position, two values named frameWidth and frameHeight, and a frame column and row. It divides the image width by frameWidth and the height by frameHeight to get the cell size, then draws that region anchored top-left. So the two values are counts of cells across and down. The comment already says so, with its 96 by 64 image split into 4 columns and 2 rows. But the names say pixel dimensions, and the locals imgW and imgH, which hold the cell size, read like the whole image size. Anyone calling drawImageFrame from the names alone would pass 24 and 32 instead of 4 and 2. I'll rename the parameters to columns and rows in both methods and the locals to cellW and cellH in drawFrame, and reword the comment to match. The arithmetic and the drawRegion call stay the same.

The string-table reader reads a short and allocates that many strings. Calling that short "length" blurs it with byte length in a format that also holds modified UTF-8 strings, so count is clearer. In the frame-seek routine, offset begins at 2 plus four bytes per frame, and the loop adds each earlier frame's length. The other variable starts at 2 and grows by 4 per table entry read, so it counts bytes already consumed from the stream. The skip amount is offset minus that count. Calling it bytesRead makes the comment's worked example read straight: offset 314, 10 bytes read, 304 skipped. The skip loop stays as it is, and it keeps retrying until skipBytes has covered the whole amount.

These are only renames. Parameter names are not part of a Java method's signature, so no caller of drawImageFrame or drawFrame needs to change. Callers that pass pixel sizes in the belief that these are widths would already be wrong today. It is worth a look through the callers to confirm they pass cell counts. Other classes are getting similar clarity renames in the same pass, which needs no coordination here.

Because behaviour is unchanged, a test should pin the existing results. A 96 by 64 image with 4 columns and 2 rows, drawing column 1 row 1, should take a 24 by 32 region from (24, 32). For the frame seek, 3 frames with lengths 100 and 200 before frame 2 should land at offset 314 after skipping 304 bytes. The string reader should return exactly the counted number of strings.